The search screen's overlong-query warnings pass a bare 0 as the toast duration to LargeToast.makeText, and the movie screen passes a bare 1. That makes the intent unclear and easy to get wrong. The durations should read as the standard Android short and long toast lengths, with no change in behaviour.

In SearchFragment, when the entered text is longer than 64 characters, there are two places that warn with LargeToast.makeText. One passes the string fetched from search_length_warn, and the other passes the resource id directly. Both give the literal 0 as the duration. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing the literals with those constants keeps the same values while making the code say what it means. LargeToast probably forwards the duration to the standard toast, but I should check that it accepts these same values.

This means importing android.widget.Toast here. The same cleanup belongs in MovieFragment, where a non-200 response code shows a toast with the literal 1, which becomes Toast.LENGTH_LONG. Nothing in the logic changes: the 64-character check and the Enter path are left as they are. A test, if any, only needs to confirm that the warning still appears with a short duration once the limit is passed.